The form question screen's effect handling should follow the same shape as the other screen processors, where each handler step is a small standalone, testable unit. The screen's behaviour, including when it counts as having photo references, must stay exactly the same.

Today the ObserveFormQuestionValueAndReferences handler filters effects with ofType, logs errors and then hands switchMap a switcher object built from the view model. The result object is passed straight to map, so both steps depend on those objects being accepted as function types. I am aligning this with the mapper style used in the other processors. The switch step becomes a mapper built with this and referenced through ::invoke. The result mapper is also referenced through ::invoke, with map typed as Action explicitly. The mapper probably returns a concrete Action subtype, and the handler's stream needs to be Action. Method references keep inference predictable without needing the objects themselves to extend function types.

The attachment check in hasPhotoReferences changes from calling isImageOrVideo() to reading it as a property. The attachment type probably exposes it that way now, and that still needs a look. The logic stays the same: true if any reference is a Photo or any attachment is an image or video. Tests should pin both branches of hasPhotoReferences. They should also check that an ObserveFormQuestionValueAndReferences effect still yields the same action, and that a newer effect cancels the previous inner stream through switchMap.